The hand-written view binding classes look up their layouts and child view ids through per-package ResourceIds holder classes, for example app.brivelin.ResourceIds. Those holders duplicate what the app's generated resource class already provides. They also drift from the real resource names, and every layout or id change has to be made twice. The bindings should resolve layouts and view ids straight from the app's own generated resources, so they always match what the build produces.

BriveLinGuideDialog0Binding inflates its layout through ResourceIds.LayoutIds.novice_award_guide_dialog_0. In bind it looks up three children by id: the RecyclerView rv_novice_award_guide_dialog_0, then the hint text view, then the title text view. Each lookup goes through ResourceIds.ViewIds. None of this logic is wrong. The problem is the indirection: a hand-kept table of ints that mirrors com.dralezo.mascotwalk.R. I am switching the import to that R and reading R.layout and R.id directly. That removes the indirection without touching the null-check chain, the lookup order, or how attachToParent is handled. I'm not keeping the ResourceIds classes as thin aliases to R. That would leave two sources of truth and change nothing in practice. In this file the resource names already match the R naming, so the mapping is one-to-one.

The sibling bindings in app.calmebex, ui.steprecord and app.ui.items need the same treatment. Some of them used camelCase layout aliases like briveLinDay or stepRecord, which become brive_lin_day and step_record under R.layout. Those names need checking against the actual layout files. Once nothing references the ResourceIds holders, they can probably go, but that still needs a look. A test should inflate this binding and confirm every field is non-null. It should also confirm that a layout missing the RecyclerView still fails and names rv_novice_award_guide_dialog_0.